The data-binding implementation for the add-order-rule-template screen does not line up with the binding libraries the app is built on. Its imports and static helper calls point at packages with unclear names (i.a.a.d…, i.b.a…), while the same file already relies on mvvmhabit and bindingcollectionadapter2 types. The screen's checkboxes, click handlers and item list need to be wired through the real mvvmhabit and bindingcollectionadapter2 adapters. The binding must then compile and behave as before: the effective/invalid and money/number checkboxes, the add and address clicks, and the recycler list.

Right now ActivityAddOrderRuleTemplateBindingImpl imports BindingCommand, CheckBoxBindingAdapter and ViewBindingAdapter from packages named i.a.a.d.a, i.a.a.d.b.b and i.a.a.d.b.m. It also imports RecyclerViewBindingAdapter and ItemBinding from i.b.a. Those names are unclear and don't match anything else the file uses. It already imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, and the view models come from the mvvmhabit world. So these references probably don't resolve against the dependencies we actually ship, and the generated binding can't be trusted to compile or call the right adapters.

The fix is to point every one of these at its real home. BindingCommand comes from me.goldze.mvvmhabit.binding.command. ItemBinding comes from me.tatarka.bindingcollectionadapter2. The checkbox helper becomes mvvmhabit's checkbox ViewAdapter.setCheckedChanged, which takes the view, the boolean and the command, the same shape as the current calls. The click helper becomes mvvmhabit's view ViewAdapter.onClickCommand with the same three arguments. The recycler helper becomes BindingRecyclerViewAdapters.setAdapter, with the same seven-argument call: itemBinding, list and adapter, followed by three nulls.

There is one wrinkle. Both mvvmhabit adapters are called ViewAdapter, in different packages, so only one can be imported by simple name. I'll import the checkbox one, since it's used four times. The view one gets fully qualified at the two onClickCommand sites for ivAdd and tvAddress. I could alias through a wrapper class or qualify both, but qualifying the less-used one keeps things readable. It also matches how the sibling bindings handle the same clash: add-account and the order list fragment spell out the view ViewAdapter in full. The order list fragment also imports the recyclerview ViewAdapter by simple name, so in that file it's the checkbox adapter that gets qualified. In this file nothing from the recyclerview package is imported, so there's no third collision here.

The dirty-flag logic stays exactly as it is. The effective/invalid checkboxes still update under 0xc1, and money/number under 0xd0. The clicks and toolbar model update under 0xc0, and the recycler under 0xe0. Pairing the checked state with its command, and passing itemBinding, list and adapter together, doesn't change either. Only the target classes move. I need to confirm that mvvmhabit's setCheckedChanged really has a (CheckBox, boolean, BindingCommand) overload. I also need to check that BindingRecyclerViewAdapters.setAdapter accepts the view model's adapter type in the fourth slot, since a mismatch there would only surface at compile time.

This isn't a one-file problem. The add-account, order list and add-freight-template bindings carry the same odd imports and need the same treatment. Add-freight-template even uses placeholder-style generic types in its ObservableList signatures. Any other generated binding still referencing i.a.a or i.b.a packages needs a look too. Ideally the layouts regenerate cleanly once the binding adapters are correctly on the classpath.

A test should check the following. The binding inflates and executes bindings without error. Toggling isEffective checks cbSelectEffective and unchecks cbSelectInvalid, and the reverse. The orderFromTypePojo flag drives cbSelectMoney and cbSelectNum the same way. Checking a box fires its command. Clicking ivAdd and tvAddress invokes addOnClick and selectAreaOnClick. The recycler view ends up with the view model's adapter populated from itemObservableList, and mutating the list updates the adapter.